When a conversation moves from one list to the other on the Messages tab, for example when its first message arrives, its row loses the profile and online state it had already loaded. The moved row should keep that state, so the list stays consistent.

Today updateAdapters in the conversations fragment calls removeConversation on the source adapter and, if that returns a Conversation, calls upsertConversation on the target. Only the bare Conversation object crosses over. The ConversationEntry wrapper in allConversations, which holds the loaded profile and online state, is dropped, so the target adapter builds a fresh entry without that data. I could reload the profile and presence after the move. It is simpler to move the ConversationEntry itself: remove it at indexOfConversation, reapply the filter, and add the same entry to the target's allConversations.

Edge cases matter here. An unknown ID must return null and change nothing. That keeps the fragment's behavior where only the first message moves a connection. If the target already has the ID, I must not add a duplicate. Both adapters need applyFilter so their visible lists match. A test should check that after a move the row still shows the profile and online state without a fresh load.